Hilt fragments in the app cannot get a working component or view-model factory. The fragment-level component class claims a long list of per-feature entry-point interfaces and marker types, but it does not present itself as a Hilt fragment component. It cannot hand fragments the default view-model factory. The fragment bases cast their component to feature-specific injector types. The fragment component should plug into Hilt's standard fragment machinery, so that fragments resolve their component through the activity and get the same view-model factory the activity uses.

Today `ViewModelComponentImpl` holds only the application component and a `ViewModelMap`. Its type list is a long run of feature entry points such as `ViewStateEntryPoint`, `MapDialogEntryPoint` and `SquadEntryPoint`, plus marker types like `ViewModelComponentMarker` and `ComponentMarker`. It declares no methods. Nothing lets Hilt's `DefaultViewModelFactories.getFragmentFactory` use it, because that path needs a `DefaultViewModelFactories.FragmentEntryPoint` that supplies an `InternalFactoryFactory`. The fragment bases are being moved onto `FragmentComponentManager` and `getFragmentFactory`, and they will cast `generatedComponent()` to `ViewModelComponentImpl`. So this class has to become the real fragment component.

I'll make it implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and drop the per-feature list. Those interfaces carry no inject methods, and the fragment injection steps only cast the component, calling at most `getClass()` on it. For the factory I'll delegate to `viewModelMap.getHiltInternalFactoryFactory()` rather than build a second key map here. `ViewModelMap` already builds one from its key set for the activity, so fragments get the same set of view models. `ViewModelMap` also has to produce this class: it will implement `FragmentComponentBuilderEntryPoint`, and its builder will return `new ViewModelComponentImpl(applicationComponent, selfComponent)`.

The builder ignores the fragment it is given, and each `build()` makes a new instance. Nothing here depends on which fragment it was built for, which seems fine. Anything that used to look for one of the dropped feature interfaces on this component probably needs a look. A test should show two things: a `HiltFragment` subclass attaches without a `ClassCastException`, and its default view-model factory creates a view model registered in the activity's map.